Several list item classes, including the message box item, fetch the application context into local variables they never use. The message box item also makes a getOrder() call during view binding whose result is thrown away. This dead code clutters the adapters and raises unused-variable warnings. The items should keep rendering and behaving exactly as they do now, just without it.

In MsgBoxListItem, both the constructor and createHolder assign ElmeTiaManager.getContext() to a local Context that nothing reads. The image loader setup uses AdapterIconLoader and ImageCacheManager, and the view lookups use convertView.findViewById with AppResources ids, so neither needs the context. The view-building method also calls getOrder() as a bare statement before bindData, throwing away its return value. Before I drop that call I need to check getOrder's body and make sure it has no side effects that bindData or bindListeners depend on. If it only computes and returns a value, the call is dead.

The same unused context fetch appears in FriendRequestItem, ImageGalleryItem, AvatarItem, CrossPromotionItem, LeaderboardItem and UserInfoItem, so I am cleaning them up together rather than one class at a time. In CrossPromotionItem, bindData and openStoreLink declare a local GameItem model cast from this.model. That local shadows the field. Removing it only holds if the inherited field is already typed as GameItem, which AvatarItem probably does since it assigns a GameItem, but I must check that the code still compiles without the cast. Once the Context locals are gone, the Context imports may become unused too. Tests only need to confirm that rows still bind the same text, images and listeners.